The billing plan card state builder no longer compiles. The selection model it reads from, the subscription/plan entries it filters, and the package holding the detail-item conversion helper have all been reworked elsewhere in the project, and this file still uses the old member names and the old import path. The builder needs to be brought in line with those models so the plan cards (free, plus, pro) build again. It should keep exactly the same card ordering, default picks and action choices as before, because the purchase screen depends on this state.

Right now both builder functions in the companion of `BillingPlanCardState` work the same way. They read the current plan type from `selection?.planType`, falling back to `PlanType.FREE`. They read the chosen SKUs from `selection?.plusSku`, `selection?.proSku` and `selection?.currentSku`. When nothing is selected they choose a default plus plan with `firstOrNull { !it.yearly }`. They also set the action codes 2 or 4 from the boolean property `renewable` on the chosen plus or pro plan. Detail items come from `toDetailItem`, which is imported from `details`.

The surrounding models have since changed. The selection type probably now exposes `currentPlanType`, `plusSKU`, `proSKU` and `currentSKU`. The plan entries use `isYearly` in place of `yearly`. Renewability is now a function, `isRenewable()`, and no longer a property. The conversion helper has moved to the `plan.details` package. None of the old references resolve, so the file fails to compile even though its logic is still correct.

I will keep the change mechanical. One option is to add compatibility aliases on the models so this file could stay as it is. That would leave two names for each concept and go against the purpose of the rename, so I will follow the new API directly. I will also keep the local variable names (`type`, `plusSelection`, `proSelection`, `currentSku`), so the rest of the long decision logic, including the numbered action comments and the `PlanGroup.valueOf(type)` checks, stays exactly as it is. Both builders contain the same pattern. The first handles the full set of cards. The second only adds the plus card when `includeFree && type == PlanType.FREE`. Each has to be updated in the same way, or the two will drift apart.

Null handling must not change. `plusPlans?.isRenewable() == true` behaves like the old `plusPlans?.renewable == true`: a missing plan still yields false and therefore action 4. The `?: PlanType.FREE` fallback on `currentPlanType` stays. The fallback chain for plus selection is kept as well: use the selected SKU if it matches, otherwise the first non-yearly plan. I need to confirm that `isRenewable()` has no side effects and takes no arguments, and that `isYearly` really means the same thing as `yearly` did, not something inverted. I also need to confirm that `sku` and `planType` on the plan entries were not renamed too. This file still uses `it.sku` and `proPlans?.planType?.ordinal`.

Other places that read the selection or plan entries probably need the same update. Those include view models, other card builders, and any previews or fakes that build selection objects. A project-wide search for `plusSku`, `proSku`, `currentSku`, `.yearly`, `.renewable` and the old `details.toDetailItem` import should find them. `app.billing2.Subscription` is still imported. I should check that it is still the type used for `plusSubscriptions` after the rework.

A test should pin down the behaviour that must not change. With no selection, the builder should return cards for the free type with the monthly plus plan chosen by default. When a plus SKU is given, that plan should be picked, and an unknown SKU should fall back to the monthly plan. For a FREE user, the action should be 2 when the chosen plan is renewable and 4 when it is not or is missing. A user already on PLUS should get action 3 from the first builder and no plus card from the second, whose plus-card block only runs for the FREE type. Running these checks against both builders makes sure the renamed accessors feed the same decisions as the old ones.